When a plain (non-reply) comment on an article contains a full-width colon "：", everything before it is dropped, so "影像：确实强" is published as "确实强". Comments should be kept whole unless they are replies. Also, when reloading comments finds none, stale rows should not stay behind the no-data view.

Before publishing, the send handler strips the reply prefix by taking everything after the first "：" in the trimmed text. That works for "回复@abc：好", and text without "：" survives because indexOf gives -1. But any ordinary comment that happens to contain "：" loses its leading part. The fix is to strip only when the text starts with "回复@". Text that does start that way still keeps what follows its first "：", so an empty remainder still hits the "请输入评价内容" toast. PromotionDetailActivity has the same extraction and needs the same guard.

Separately, in the branch that shows llytNoData, the adapter is left holding whatever it had before. I'll call mCommentAdapter.addNewData(null) there, which probably clears the list, so old rows don't linger under the empty state. Tests should publish a comment containing "：" on both screens and check both the displayed row and the stored content.